In ArgumentApplyActivity, the wheel dialog used to choose the finish time is stored in a field called levelWheelDialog. Nothing in it concerns a level, so anyone reading the code is misled. Rename it to say it is the time picker. This is part of a wider cleanup of misleading field and variable names. Behaviour must stay exactly the same.

The field levelWheelDialog holds the WheelDialog that the click handler builds from the R.array.arument_finish_time strings and the current wheelName, then shows. When the user picks a value, the dialog posts message 1001 to mHandler. The handler reads getmCurrentName() from the field and, if the name is not empty, stores it in wheelName, hides ivTime, and shows the chosen text in the time view. So the dialog only ever picks a finish time, and "level" looks like a name copied from other code. I am renaming it to timeWheelDialog, which matches the ivTime and time views it updates.

This is a pure rename within the class. There are three kinds of use: the declaration, the two reads in the 1001 case, and the creation and show in the click handler. The field is private, so no other class can refer to it. I will search the class to make sure no other use of levelWheelDialog is missed. No new test is needed; the existing flow of choosing a time and seeing it in the time view should still work. One thing stays as it is: the handler still assumes the dialog exists when message 1001 arrives.